The class holding one search or directory result (url, name, seeds, leechers, network type, selected flags, dirty) is called FileShareState. That name suggests app-wide state, not a single result, and it misleads readers of the results, download and listener code. It should carry a name that says what it is.

The holder in com.cyravio.fileshare is a plain mutable object describing one entry in a result list. It is passed through DirectoryListener.onEntriesLoaded, MainController.showSearch, SearchResultsScreen.onSearchResults, ShowPageTask, Downloads.add and DownloadEntry.fromShared. SearchResultsScreen also casts list model items to it. Nothing about it is "state" of the file share. I am renaming the class to SearchResult rather than adding a wrapper or subclass, because a second type would only add casts and confusion. Every use is a straight type reference, so the rename leaves behaviour unchanged.

Every import, parameter type, field, cast and constructor call has to move together, or the build breaks. This includes both DirectoryListener implementations (FileShareCallback and SearchCallback) and the DownloadEngineTest helper longJam. Other files that still import the old name probably need a look too. The existing tests should simply keep passing with the new type. The body of fromShared is untouched, so it still copies url and networkType and still shares the selectedFlags array.